The command dispatch in the InfoClient receive loop switches on bare numbers such as 6, 8, 12, 8193 and 12289. Their meaning lives only in trailing comments, which can drift from the packet definitions. The media player's packet switch has the same problem. We want every command in these switches referred to by a name that matches the packet class that defines the protocol. Nothing on the wire may change: the same command values must reach the same handlers, with the same acks, NAKs and replies. This makes the handlers readable and keeps them tied to one definition of the protocol.

Today the loop reads a packet and switches on receivedPacket.getCommand(). It matches integer literals: 4 for string conversion, 6 for display pages changed, 8 and 9 for updating and removing deliver items, 10 through 14 for text data, prompt info, server IP, volume and power-on time, 8193 and 8194 for starting and stopping the log service, and 12289 for a screen data request. Each literal has a comment saying what it means. That comment is the only link between the number and the protocol. If LocalPacket ever changes a value, or someone copies a case, the compiler cannot catch the mismatch.

I want each case to name the command through LocalPacket's CMD_ constants: CMD_DISPLAY_PAGE_CHANGED, CMD_UPDATE_DELIVER_ITEM, CMD_REMOVE_DELIVER_ITEM, CMD_SET_TEXT_DATA, CMD_SET_PROMPT_INFO, CMD_SET_SERVER, CMD_SET_VOLUMN, CMD_SET_POWER_ON_TIME, CMD_STRING_CONVERT, CMD_START_LOG_SERVICE, CMD_STOP_LOG_SERVICE and CMD_CAP_SCREEN_REQUEST. The spelling of CMD_SET_VOLUMN is unclear, but I keep whatever LocalPacket declares rather than rename it in passing. I could add private constants inside InfoClient instead, but that would make a second copy of the protocol table and keep the same risk of drift. The packet class that builds and parses these packets is the right owner. Once the case labels carry the meaning, the "what is this" comments can go. The explanatory comments stay: ack before parsing, no ack for string conversion, NAK for missing screen data. So does the note on the yyyyMMddHHmm encoding for power-on time.

Java puts hard limits on this. A switch label must be a compile-time constant, so each of these fields has to be a static final int initialised with a constant expression. Otherwise the class won't compile. I still need to check how LocalPacket declares them, and whether each value matches the literal it replaces exactly: 4, 6, 8–14, 8193, 8194 and 12289. Two names that resolve to the same value would cause a duplicate-label compile error. That check is useful, but a wrong value that happens to be unique would compile and silently send a command to the wrong handler. So I check the values one by one. The cases between power-on time and string conversion need the same treatment if they still use literals.

The player's RTSP loop gets the same cleanup against LivePacket. Commands 1 to 4 become CMD_ALIVE, CMD_ACK, CMD_NAK and CMD_OPEN, which are still dropped. Then come CMD_STREAM_INFO, CMD_VIDEO_DATA and CMD_AUDIO_DATA. Its comment changes from numbers to names. LocalPacket and LivePacket are separate protocols, so each switch must use its own class's constants. Mixing them would compile whenever the values line up, and would then be wrong.

A test should fix each constant to its old numeric value, so that any later renumbering fails loudly. On the behaviour side, feeding InfoClient a packet for each command should produce the same result as before. Ack-first commands send an ack with the received packet ID and then notify listeners. String conversion replies with converted bytes or sends nothing. A screen request returns data or a NAK. An unknown command still falls through untouched.